Making a block flammable through the JS block compatibility helper does nothing in the running game. The reflective lookup of the fire block's flammability setter fails and the failure is swallowed silently. Blocks registered from scripts should actually catch fire and burn as requested.

Right now the helper takes the class of Blocks.f_50083_ and looks up a declared method named "setFlammable" with parameters Block, int, int. It makes that method accessible and invokes it with the block, encouragement and flammability. At runtime the members of this class carry SRG-style names, as the other members referenced here do, so a lookup by the readable name throws NoSuchMethodException. The catch of ReflectiveOperationException swallows it, so the call quietly has no effect. The fix is to look the method up by its runtime name, m_53444_, and to note the mapping in a comment so the odd name is explained.

The catch-all stays as it is, so a future name mismatch would again fail silently. That is worth knowing, though it is out of scope here. The lookup also still repeats on every call. A test should check that after the call the fire block reports the given encouragement and flammability for the block, rather than just checking that no exception escapes.